SearchLoadingObserver reads SearchFragment.bindingProperties into a local variable that it never uses, and it keeps an import only for that read. The search listeners should carry no dead reads like this, so the observer is easier to follow and does not depend on a fragment field it does not need.

Right now onChanged in SearchLoadingObserver casts the value to a Boolean. It then copies SearchFragment.bindingProperties into a local called properties, and nothing reads that local afterwards. After that it runs the Intrinsics null checks and calls the loading listener. The KProperty import is there only for that local. Dropping both changes no behaviour. A null value still throws NullPointerException at checkNotNullExpressionValue and is not treated as false. The mapping to showProgress or hideProgress is not touched.

BackClickListener and the statistics date listeners have the same unused bindingProperties read. They are being tidied alongside this one, with navigateUp and mBinding accesses as well. I keep this file to the dead line and its import. Whether bindingProperties itself can then go from SearchFragment depends on whether other code still reads it, and that still needs a look. No new test is needed. The existing loading tests should still show true giving showProgress, false giving hideProgress, and null throwing.